The delayed-handler slot that case 4 of SuspendTask fills lives in app.refs and exposes a `result` field. Every other object-ref style slot in the project lives in app.util and uses the `value` field of lang.ResultBox. That inconsistency confuses readers and callers. The handler slot should be the shared util holder, read through `value`, like the others.

Today SuspendTask imports DelayedHandler from app.refs. In branch 4 it casts firstArg to that type and assigns the Handler obtained from the HandlerSource to its `result` property. The util DelayedHandler is a final subclass of lang.ResultBox, and its doc says it is a slot a lambda fills later, read through `value`. So the fix is to switch the import to app.util.DelayedHandler and write to `value`. I am not adding a `result` alias on the util class, because that would keep two names for one slot. The cast, the HandlerCallback(29, context) and HandlerFactory(8) arguments, and the Unit return stay as they are.

Other users of app.refs.DelayedHandler probably need the same move. I still have to check whether the refs class can be deleted. SuspendTaskTest needs its import changed and should read `first.value as Handler` after running case 4. It then sends "m" and asserts that the holder's messages equal listOf("m"), which pins down that the obtained handler really lands in the shared slot.